The attendance edit dialog talks to its view model's observable fields through calls whose names are unclear (a one-letter write and a one-letter read). No one can tell what they do without digging, and they do not match the standard LiveData API that the rest of the screen relies on. The dialog also imports handleApiError and setHidden from the generic util package, where they are not meant to be referenced. The dialog should read and write its state through the standard value accessors and import those two helpers from app.binding.date. Its behaviour must stay exactly as it is.

Right now every state change in EditAttendanceDialogFragment goes through `n(...)`, and every read goes through `f()`. This covers sessionId, submitting, loading, period, summary, submitted, classStatus, studentName and selectedDate. From the call sites, `n` stores a value and `f` returns the current one, possibly null: it is compared against 6, null-checked before `!!`, and fed into `?.let`. The names are unclear, and nothing in the file says which LiveData operation they stand for. The same pattern turns up in DeleteAttendanceDialogFragment and TeacherLectureEditAttendanceFragment. CalendarDialogFragment has more of it: `lifecycle.a`, `binding.R`, `binding.K`, `calendarView.e()/d()`, and a listener override named `b`. So I am treating this as one cleanup across those screens, not a fix local to this dialog.

I'm mapping each write to `setValue` and each read to `getValue`, not `postValue`. Every call site here runs on the main thread: statusListener callbacks, spinner onItemSelected and onNothingSelected, the TextWatcher, observers, setupViews, and the argument parsing during creation. A synchronous set keeps the current ordering intact. That ordering matters. For example, `statusMap.put(periodIndex, sessionId.getValue())` in setupViews depends on sessionId already being set from the "status" argument. In onStatusSelected, sessionId is written and then immediately read back for the `!= 6` check, so a deferred post would read the old value and pick the wrong spinner branch. I'm also spelling out `setValue`/`getValue` rather than switching to the Kotlin `.value` property. That keeps the edit one-to-one with the existing calls and reads the same as the sibling fragments, which makes review mechanical.

The imports also change. handleApiError and setHidden are to be referenced from app.binding.date and no longer from util. observeLiveData and showMessage stay in util. I still need to confirm that both helpers really are declared in app.binding.date with the same signatures. handleApiError is called as (fragment, error, container id) in observePostResult, and setHidden is probably used where the adapter mode toggles visibility.

Semantics must not drift, so several odd behaviours stay as they are. The teishi spinner's onNothingSelected still writes 61 to period, while the comment_types branch writes 0. observePostResult still clears submitted before branching on error. The summary is still restored before commentWatcher is attached, so restoring it does not write summary back. selectedDate read through getValue still overrides the date_time title when present. The `!!` after the null check on period stays as well. None of these are touched.

Beyond this file, I need to search the project for any remaining `.n(` or `.f()` calls on view model fields, and for the other unclear calls, so nothing is left half-converted. Otherwise those sites would stop compiling if the short names go away. In CalendarDialogFragment the date conversion also needs the threeten Instant and ZoneId imports once it uses readable calls.

For testing, the main check is that the project builds. Beyond that, a fragment test should pin the observable behaviour. Selecting status 6 should set loading true and use teishi_comment_types, while any other status should set loading false. Clearing each spinner should leave period at 61 and 0 respectively. Typing should replace summary with the full text. A post result, whether error or success, should leave submitted false. The arguments "status", "comment_type" and "tokunin" should land in sessionId, period and classStatus.